The plugin tests start their mock HTTP servers on a loopback address, but point every plugin URL at 127.0.0.1, so the servers and the URLs can end up on different addresses. The IAP test also never checks that an unpaid order delivers nothing.

The IAP, analytics and crash tests call start(InetAddress.getLoopbackAddress(), 0), yet build every URL with host 127.0.0.1 and the port. getLoopbackAddress() can return the IPv6 loopback when the JVM prefers IPv6. The server then listens somewhere other than where the plugins connect, and the tests depend on the host's network settings. The fix is to bind with InetAddress.getByName("127.0.0.1"), so the address matches the URL string exactly. I prefer this over rewriting the URLs from the server's host name, because that would mean handling bracketed IPv6 literals in every URL the tests configure. The same one-line change goes into AnalyticsAdapterTest and CrashUtilTest.

While I am in IAPAdapterTest, I want to pin down the negative path. Before IapClient.setPurchase is called, the test makes a pay call with amount 2 through what are probably the file's existing pay and drain helpers. It then asserts drain() returns 0, meaning nothing is delivered when nothing was paid. This has to run before the purchase is set, so the later success cases still start from a clean state.